The scroll screen is out of step with the other tool screens. When it hands control back to the editor, it targets a different editor-canvas field on TallaVex than OffsetCanvas, DrawCanvas and ColorPickerCanvas now use. Its info overlay also calls UiPainter methods the other screens do not use. The scroll screen should return to the same main editor canvas as its siblings and draw its soft-key bar and coordinate text the same way. The code base should build against one consistent set of names, and leaving the scroll tool should land the user back in the editor that the rest of the app uses.

The key handling in ScrollCanvas has two ways back to the editor. One fires when keyCode matches PaintCanvas.activeTool. The other sets PaintCanvas.menuLabel from selectedIndex. Both set PaintCanvas.dirty and call TallaVex.display.setCurrent(TallaVex.editorCanvas). The paint method, when showInfo is true, draws the bar with UiPainter.drawCommandBar and the title and X/Y readouts with UiPainter.drawText. OffsetCanvas, DrawCanvas and ColorPickerCanvas are all being moved to TallaVex.pCanvas1 as the editor target. OffsetCanvas draws the same kind of overlay with drawSoftKeysSmall and drawSmallText. ScrollCanvas is probably left pointing at names that no longer match the rest of the project.

I will rename the call sites in ScrollCanvas to TallaVex.pCanvas1, drawSoftKeysSmall and drawSmallText. The other option is keeping aliases in TallaVex or UiPainter, but that would leave two names for one thing, and every sibling canvas is converging on the single set. Strings.get is already what ScrollCanvas uses, and OffsetCanvas is moving to it too, so those calls stay. The arguments I pass keep the same order and values. The title stays centred with anchor 17 at y 2. The readouts stay right-aligned with anchor 24 at screenWidth - 4, at y 20 and 20 + PaintCanvas.lastIndex. The coordinates stay offsetX + scrollX and offsetY + scrollY. That matches the signatures OffsetCanvas calls. The selectedIndex behaviour does not change: an index outside 0 to 2 still leaves menuLabel as it was.

I still need to search the other files for leftover references to editorCanvas, drawCommandBar and drawText. A test should check that pressing the activeTool key, and the confirm branch for each selectedIndex, sets dirty and makes pCanvas1 current. It should also check the expected menuLabel and that the info overlay renders at the same positions with the summed coordinates.